Chart points can't be built when a data point has an open-ended time range, for example one with a known start and no known end. The chart entry factory should accept a missing end time, so that such points still appear as visible or empty slots.

Today the `CoughsChartEntry` factories, both the visible-point one and `createEmpty`, take a `timeRange: Pair<Calendar, Calendar>`. The point data class this entry is built from, `CoughsPointData`, now carries `Pair<Calendar, Calendar?>`. Because `Calendar?` is not a subtype of `Calendar`, that pair can't be passed into a non-null second slot without a `!!` or a made-up end calendar. A made-up end would give false information to whatever later reads the range. So I am widening the factory parameters to `Pair<Calendar, Calendar?>` to match, and the start stays non-null.

Changing the signature is the easy part. Whatever reads `timeRange` downstream, probably the marker or the time-range selection that feeds `ChartLineTimeRange`, still needs checking so a null end is handled rather than dereferenced. Callers may need small adjustments too. A test should build both a visible and an empty entry with a null end and confirm that the range comes back unchanged, with the end still null. It should also confirm the visible entry's count is still y truncated to Int.